In the Tapjoy ad listener, the field that stops later outcomes from being reported is named `endTimer`, and the delayed failure callback is named `runnable`. Neither name says what it is for. `endTimer` sounds like a command to stop the timer. In fact it records that one load outcome has already been reported and that every later result or failure must be ignored. `runnable` doesn't show that it reports a timeout failure. Please rename both so the one-outcome-per-listener rule and the timeout's purpose are clear from the code. Behaviour must stay exactly the same.

The listener reports at most one outcome per listener. `startTimer` posts a Runnable on `mHandler` with delay `TIME_WAITING`. When it fires, it calls `didFailed("No response from Tapjoy server")`. `onConnectFailure`, `onContentReady`, `onRequestFailure` and `didFailed` each check the boolean `endTimer`. If it is false, they call `resetTimer` and then report. `resetTimer` sets the flag to true and removes the pending callback. The result is that the first callback to arrive wins, and anything later is ignored.

The trouble is only the names. `endTimer` reads like a verb or an order, not a state. The Javadoc above it already has to explain that it means "an outcome has been reported". `runnable` only gives the type of the object. I plan to rename the flag to `outcomeSettled`, which fits the "nothing settles" wording already in the `startTimer` comment. I plan to rename the Runnable to `timeoutTask`, because its one job is to report the timeout failure. I considered renaming `resetTimer` too, since it now mostly settles the outcome. It is public, though, and other code probably calls it, so renaming it would ripple outward. I'll leave it, along with `startTimer`.

Both fields are private, so these renames stay inside this class. I still need to update every use. That means the four guard checks, the `postDelayed` and `removeCallbacks` calls, the assignment in `resetTimer`, and the `startTimer` Javadoc that mentions "the runnable". I should also check for anything that reaches these fields by name through reflection, though that seems unlikely. None of the conditions, the ordering, or the log messages change. In particular, `resetTimer` still runs before the report in each branch, so a report that triggers a new request cannot be suppressed by a stale timeout.

A test should pin down the current behaviour. After `startTimer`, if `onContentReady` or `onRequestFailure` arrives first, no timeout failure should follow. A second callback after the first should report nothing. If no callback arrives, exactly one failure with the "No response from Tapjoy server" message should be reported once `TIME_WAITING` passes. These tests should pass the same way before and after the rename.